The battery optimizer screen does not build against the real AppCompat and Google Mobile Ads libraries. It calls the banner size, the ad view type, the alert dialog builder and the action bar through short, unclear names that those libraries do not expose, and it imports its event tracker from a package that does not match the rest of the power screens. The screen should use the libraries' documented API so it compiles and behaves as intended: a medium-rectangle banner, a non-cancelable permission dialog with an OK button, and a back-arrow toolbar without a title.

Right now `BatteryOptimizerActivity` passes `g_2.o` as the banner size to `AdBannerLoader` and takes a `com.google.android.gms.ads.i` in `addAdToLayout`. In `showPermissionDialog` it builds the dialog through `g`, `d`, `m` and `a`. In `onCreate` it configures the action bar through `w`, `y`, `t` and `u`. None of these are names AppCompat's `AlertDialog.Builder` and `ActionBar`, or the Mobile Ads SDK, offer, so the file cannot resolve them. The `EventTracker` import points at `lib.framework.ads.core.helper.event`. That is probably not where the class lives, since the neighbouring power-mode info screens take `AdConfig` as a nested type of `lib.core.base.home.feature.data.EventTracker`.

The fix is to map each call to the public method it stands for. The intent is readable from the arguments and the surrounding code. The dialog gets a string resource for its message, a boolean for cancelability, an OK label with a click listener, and is then built and shown. So these become `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The action bar gets a drawable, then three booleans, right after `setSupportActionBar(toolbar)`. That is the usual pattern of `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The banner size becomes `AdSize.MEDIUM_RECTANGLE`, and the `addAdToLayout` parameter becomes `AdView`. I could add thin adapter wrappers that keep the old call sites, but that would only preserve names nobody can read. Using the library API directly is clearer, and it matches how the sibling activities are being corrected.

Behaviour should stay the same where the code says so. `addAdToLayout` still returns early on a null ad. The dialog still sets its message, disables cancel and shows right after the "Before show permissions dialog" log line. The positive-button listener body, including its SDK_INT check against M, stays as it is. `EventTracker.AdConfig.getInstance()` keeps its call shape under the new import, but I still need to confirm that `getInstance` exists on that nested class, since the sibling screens call `getDefault()` and `get()` on it.

The same cleanup is needed in `BasePowerActivity`'s write-settings dialog and in the extreme and saving info activities. The extreme info activity also has bare `@BindView` annotations needing ids, both info activities have `adapter.r` calls that should be `notifyItemInserted`, and the saving info activity has a base class that should be `AppCompatActivity`. Any other screens using these names still need a look. A test should check three things: the battery screen inflates with a non-cancelable permission dialog whose positive button is OK, the toolbar shows the up indicator with no title, and a null banner leaves the ad layout empty.